The presenter callback onData(int, Object) is implemented in many screens, and each one names its parameters differently: bean, o, obj, object, with id, tag, what or action for the result code. In CarBasePriceDialog the payload is called bean, even though it is sometimes a list and sometimes a price bean. This makes the handlers harder to read, search and compare across the app. The goal is for every onData implementation, this dialog included, to use the same names (type for the result code, data for the payload), with no change in behaviour.

Right now CarBasePriceDialog.onData switches on type and casts the Object parameter, named bean, in four places. It becomes a CarDealerPriceBean for REQUEST_BASE_PRICE_INFO, a List<CarDealer1Bean> for REQUEST_CAR_AGENT, and a CarLowerPriceBean for both REQUEST_CAR_LOWER_PRICE and REQUEST_CREATE_PRICE. The name bean is misleading when the payload is a list. It also sits next to locals like priceBean, carLowerPriceBean and priceBean1, which makes the casts harder to scan. Other implementations of the same callback use o, obj or object, and id, tag, what or action in place of type. The aim is one convention across the codebase, not a fix to any behaviour.

I'm renaming only the Object parameter to data, because this dialog already calls the int parameter type. Every read of bean inside the method has to move to data. No other identifier in the method is called bean, so nothing gets captured by mistake. Parameter names aren't part of the Java override signature, so callers and the interface are unaffected. I'm keeping the existing unchecked cast on the dealer list as it is, because tidying generics is a separate job. I'm also leaving the case order, null checks, countdown start, hint text and dismiss() after opening CarAgentConsultSuccessActivity untouched.

The same rename goes across the other onData implementations. That includes the wallet, bank card, recharge, car series, use-cost and message reply screens and CarSelectFragment, plus any further implementers that still need a look. Where the old int name was used in a switch or if, it has to become type too. The build alone should catch any reference I miss. There's no behaviour to pin down beyond what exists. A test, if one exists for the dialog, should check that each result code still drives the same view updates: the countdown start, the dealer hint, the lowest-price city and price text, and opening the success screen followed by dismiss.